In the event notification handler, the local variable holding the per-notification id is called `myID`. The name says nothing about what the value is. That value is the random id that keys the posted notification, the content PendingIntent's request code, the Glide image target and the dismiss intent. The comments around it also refer to `myID`. Please give the variable a descriptive name that matches how the dismiss-intent helper already names its parameter, and keep the comments consistent with it. Behaviour must not change.

The method draws a random int from `generator.nextInt(Integer.MAX_VALUE)` and stores it in a final local named `myID`. That one value is used in several places: as the request code for the content `PendingIntent.getActivity` call, as the id passed to the `NotificationTarget` that Glide uses to refresh the notification once the bitmap loads, as the argument to `createOnDismissedIntent`, and as the id given to `mNotificationManager.notify`. The helper `createOnDismissedIntent` already calls its parameter `notificationId`. The caller's `myID` is the odd one out, and a reader has to trace its uses to learn that it is the notification id.

I'll rename the local to `notificationId` and update every use. That includes the comment above the image branch, which says Glide refreshes the notification "posted under myID". I'm keeping this a pure rename. The random generation, the `Integer.MAX_VALUE` bound, `FLAG_CANCEL_CURRENT`, and the order of building, attaching the delete intent and notifying all stay exactly as they are. I'm not moving the id into a field or a helper, because the value only lives inside this method and a local is the right scope. The new name doesn't clash with anything visible in the method, though I should check the rest of the method body for another local or field named `notificationId` before compiling.

There are no edge cases beyond the compiler catching any use I miss. The variable is final and local, so nothing outside the method depends on its name. No test needs new assertions. Any existing test covering notification posting should still pass, and it would be enough to confirm that the same id reaches both `notify` and the dismiss intent.